The shared layout helpers that SelectionContent calls go by opaque short names: el8 for attaching test tags, mf5 for the row measure policy, and h53 for the layout weight. These names say nothing about their purpose, which makes the code hard to read and review. The same helpers are called across many composables. They should get descriptive names, used the same way everywhere they appear, with no change to rendered output, measure behaviour, or the test tags that UI tests look for, such as "shipment_quantity_summary".

Right now SelectionContent tags the quantity summary text by passing the fill-width modifier and "shipment_quantity_summary" to el8.c. It builds each selection row's measure policy with mf5.a(kt.a, uj2.d0, composer3, 0). It gives the product name flexible space with new h53(1.0f, true). None of these names explains itself. Someone reading the row code can't tell that one gives a weight and another a row policy without opening the helper. The same helpers show up in CustomerDraftEditor, LabeledRow, ListContent2 and SalesGoalComposables, along with others such as k69 for spacers and kv0 for column policies.

I'm renaming the helpers themselves and updating every call site at once: TestTagBridge, RowMeasurePolicies and LayoutWeightModifier. I could wrap them or alias them in only this file, but that would leave two names for one thing and wouldn't help the other composables. Renaming in place keeps the argument lists the same: the same modifiers, alignments, flags like 1573296 and 262072, and the same tag string. So behaviour stays the same as long as every reference moves together. In this file the local variable is currently typed h53, so its declared type has to change along with the constructor call. Elsewhere I also need to update types such as q85, which becomes RecomposeScopeImpl. I still need to check whether any reflective or string-based reference to the old names exists.

There is no logic change here, so the main check is that the project compiles with no leftover references to el8, mf5 or h53. Existing UI tests that find "shipment_quantity_summary" should pass unchanged. It is also worth checking that the product-name column still takes the remaining row width with the stock text after it.